The bank-transfer action still selects its payment method through the old `options.PaymentMethodType` enum. The payment-method type has moved to the app model package, and related actions such as KPN Pay now use it. This action should use it too so it keeps compiling and stays consistent with them.

Right now `BankTransferPaymentAction.invoke()` stores the bank transfer choice in `PaymentMethodViewModel` through `setSelectedPaymentMethod(PaymentMethodType.BANK_TRANSFER)`, imported from `options`. After that it navigates to `ParkingSubDestinations.ActivateEditNAW`. The payment-method enum now lives at `app.model.options.PaymentMethod2`. The KPN Pay action is moving over in the same step, so this class has to follow. I am not going to keep a second import or bridge between the two enums. The view model setter probably expects the new type, so mixing the two would not compile.

The fix is only the import and the constant, `PaymentMethod2.BANK_TRANSFER`. The order stays the same: select first, then navigate. That way the ActivateEditNAW screen finds bank transfer already chosen. I still need to confirm that `PaymentMethod2` defines `BANK_TRANSFER` and that the setter's parameter type matches. A test should check that invoking the action leaves the view model's selected method as bank transfer before the navigation to ActivateEditNAW.